In the abstract Renderer class, the setPen and setFill overloads have misleading parameter names: lineformat3 and chart. They make the API harder to read and don't match the neighbouring overloads. Give them names that describe what they receive, and keep behaviour the same.

Right now setPen(ShapePen) takes a parameter called lineformat3, and setFill(MsoFillBrush) takes one called chart. Both names are unclear. A ShapePen is a pen, not a "lineformat3", and an MsoFillBrush is a brush, not a chart. The overloads just above them already use pen and brush when they pass to super.setPen and super.setFill, so these two stand out. Renaming to pen and brush makes the pairs read alike, and it makes plain what m_penFormat.copy and m_fillFormat.copy receive.

This is a rename of locals only. The bodies still copy into the owned m_penFormat and m_fillFormat and then point currentPen and currentBrush at those owned objects, so callers still never have their reference kept. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. Probably nothing else needs editing, apart from any docs that mention the old names. No new test is needed beyond the existing ones still compiling and passing.